The encoding-fix preview currently mutates the very tag objects it was handed. When the user changes the charset or reopens the preview, those originals have already been converted. Conversions then stack and garble text, and callers see altered data. The preview should work on its own copies, so every run starts from the untouched tags.

Right now convertPreview walks mList and rewrites each SongMetaTag in place. Each field is turned back into its ISO-8859-1 bytes and decoded with mCharSet. mList probably holds the same instances that came in through the fragment arguments under LIST, so every conversion lands on the caller's objects. A second run with another charset then starts from text that is already converted, not from the raw tags. I'll rebuild mList at the start of convertPreview with fresh copies taken from getArguments().getParcelableArrayList(LIST). SongMetaTag is Parcelable and has a CREATOR, so writing the list into an obtained Parcel and reading it back with createTypedArrayList gives a deep copy. That avoids hand-written copying code that has to track every field. I'll recycle the parcel in a finally block.

I should still check that SongMetaTag's parcel writing covers every field the conversion touches. I also need to confirm nothing else expects mList to keep its old identity, such as the adapter holding a reference to the old list. A test should run the preview twice with different charsets and assert that the argument tags are unchanged. It should also assert that the second result matches a single conversion with that charset.